The ranking screen crashes whenever the server returns fewer than three ranked users, for example on a new or quiet board. It also crashes or misbehaves when the response carries no list at all. The podium at the top should show only as many places as there are entries, so a board of two shows ranks 1 and 2. The list below should never repeat anyone already on the podium. An empty or missing result should leave the screen in a sensible state instead of closing the app. Switching tabs between boards of different sizes should work too.

In the response callback, the code first guards with `if (data == null) return;`. But `data` is the adapter's backing list, not the response. It probably is never null, so the guard does nothing for a bad response. The code then makes the scroll view visible and reads `rankListBean.getData().get(0)`, `get(1)` and `get(2)` with no size check. It uses them to fill `focusType1..3`, `focusId1..3` and the three `setD` calls for the podium. Any response with fewer than three entries throws an index error. A null list fails on the first `get`.

A second fault sits in the list trimming. `data.subList(0, 3).clear()` runs only when `data.size() > 3`. With exactly three entries, or fewer, nothing is removed, so those same people appear both on the podium and as rows in the list. The rule I want is simpler: the first three always go to the podium, and whatever is left, possibly nothing, goes to the list. Clearing `subList(0, Math.min(3, data.size()))` unconditionally expresses that. Ten entries still leave seven rows starting at rank 4, and three or fewer leave an empty list.

For the guard, I take `rankListBean.getData()` into a local `list` and test that for null. In that case I set `nestedScrollView` to INVISIBLE and return. That way a missing result does not leave the previous tab's podium and rows showing. Once past the guard, `data.addAll(rankListBean.getData())` can no longer receive null. Each podium slot is then filled only when the list is long enough for it, and a slot without an entry is hidden.

Hiding a slot raises the question of which view to hide. Hiding just the avatar would leave the name, count and follow button showing stale text. The whole slot container is what should go. No other file changes here, so I won't add new ids to the layout. Instead I reach the container as the grandparent of `imageUserPic1..3`. That relies on the layout nesting each avatar two levels inside its slot, which I still need to confirm for all three slots. I use INVISIBLE rather than GONE so the remaining places keep their positions. Rank 1 stays where rank 1 belongs and does not slide over. Visibility is set for every slot on every response that carries a list, so a slot hidden for a short board comes back when the next tab has enough entries.

There is one leftover I should look at. When a slot is hidden, its `focusId` and `focusType` keep the previous tab's values. I am relying on the hidden slot not receiving taps. I should check that the follow and avatar click handlers are attached to views inside the hidden container, so nothing reachable acts on a stale id. An empty but non-null list hides all three slots and leaves an empty list inside a visible scroll view. That matches "show as many as there are".

A test should feed the callback a null list, and lists of zero, one, two, three and ten entries. For each, it should check that nothing throws, that exactly the first min(n, 3) slots are visible, and that the adapter holds max(n − 3, 0) rows starting with the fourth entry. It should also switch from a three-entry board to a two-entry board and confirm the third slot is hidden. Then back to three, to confirm the slot reappears with the new user's name and follow state.